The tab layout wrappers in the word-learning app do not line up with the public Material `TabLayout` API. Their selection listeners override unclear no-argument methods named `a()` and `b()`. They also read and write tab fields such as `position` and `customView` directly instead of going through the documented accessors. This ties the code to internals it should not depend on and makes the listeners hard to read or keep compiling against the library. Switching tabs and restyling them should keep working exactly as it does today, but built only on the library's documented tab and listener API.

Right now `EnhanceTabLayout` sets up two selection listeners: an anonymous one added through `addOnTabSelectedListener`, and a nested one that holds a `viewPager` and a weak `layoutRef`. Each overrides `a()` and `b()` with no parameters next to `onTabSelected(TabLayout.Tab)`. The restyling loops read `tab.position`, and the anonymous listener's loop also reads `getTabAt(i).customView`. When a tab is added, the code assigns `tab.customView = tabView` and then calls `tab.b()`. It is unclear what `a()` and `b()` stand for. Because they match nothing in the published `TabLayout.OnTabSelectedListener`, the code depends on members the library does not document.

The fix is to override the real callbacks, `onTabReselected(TabLayout.Tab)` and `onTabUnselected(TabLayout.Tab)`, and leave them empty as they are now. Reads should go through `getPosition()` and `getCustomView()`. For adding a tab, I could keep the field assignment and just drop the odd `b()` call, but `setCustomView(tabView)` is the documented way to attach the view. It probably also does the view refresh that `b()` was doing, so one setter call replaces both statements. I'll keep `newTab()` and `addTab(tab)` as they are.

Behaviour must not move. In the nested listener the pager still moves to the selected position before any restyling, and the restyle still bails out if `layoutRef` has been cleared. In both loops a tab with no custom view is still guarded by the null check. The selected tab gets `selectedTextColor`, the `vpi_tab` background and a visible indicator, while the others keep their unselected styling. `BookTabLayout`, `NewTabLayout`, `BookTabSelectedListener` and `MainTabSelectedListener` use the same unclear listener and tab members, including `TabLayout.d_2`, `g_2`, `i(index)`, `j()` and `tab.d`. They need the same conversion so the whole set compiles against one API. Any remaining callers of these names elsewhere still need a look.

A test should select each tab in turn and check three things: the `ViewPager` lands on that index, only that tab has the selected text colour and a visible indicator, and the other tabs are restyled as unselected. It should also confirm that reselecting or unselecting a tab changes nothing. Finally, it should check that a tab added through this layout returns its inflated view from `getCustomView()`.